When a changeable stop row is created in an unselected state, it still shows a solid green background, so it looks selected until the user interacts with it. Rows should start opaque green only when selected or not changeable, and transparent otherwise, so the initial display matches the actual selection state.

Right now the constructor of SelectableEndPointStopContainer sets the background transparency to 255 on the current, unselected and selected styles, with the background color set to green. changeSelection then toggles transparency between 255 and 0 to show selection. The trouble is only the starting state: every row begins fully green no matter whether it was built as selected. An unselected changeable row therefore looks selected until changeSelection runs.

I'll compute one transparency value from the constructor's selected argument and m_Changeable: 255 when the row is selected or cannot be changed, 0 otherwise. I'll apply it to all three styles in place of the hard-coded 255. Rows that are not changeable stay green, which is probably the intended "fixed" look. I'd rather not call changeSelection from the constructor, since its side effects still need a look. A test should check that a new changeable unselected row has transparency 0, and that selected or non-changeable rows have 255.